The Craftsman app's dependency graph doesn't yet include the diagnostic report, the clear-codes flow, or the condition screen's top view. It also has no way to work out what pull state to show for a vehicle when no live scan is running. As a result, those screens can't be built from the app's container. The condition screen should show the vehicle's latest pull, with its status and issues, or a no-data state. During a live scan it should show the live pull's error instead. This keeps Craftsman in line with the shared features.

Today the CraftsmanAppModule imports a list of feature modules, including wear items, buy parts and the mechanic hotline. It binds the app version, preferences and the eager dependencies. The shared diagnostic report, clear codes and condition-screen modules are not part of it, so nothing can resolve their bindings in this app. There is also nothing that turns "no live pull right now" into a pull state.

I'll import the three feature modules, CommonDiagnosticReportModule, ClearCodesModule and ConditionModule, into the app module rather than copying their bindings in. They are meant to be shared and each keeps its own scoping. For example, the clear-codes helper is activity-retained and reads the current session. For the idle state I'll add a small RecentPull class in the pullevent package. It asks LatestPull for the vehicle's newest pull and maps it to RecentPullEvent. If the VIN is null or no pull exists, it falls back to NoData. I'll bind it with a provider, not a singleton. It holds no state of its own, and each lookup should reflect the newest pull. LatestPull's own binding is probably provided by PullEventModule, but that still needs a look.

A Robolectric test should pin the behaviour down. It creates a pull with one DTC against the stub backend and posts PullCompleted. It then binds the top view through the tagged set of binding providers and checks the status text, the colours, the issue count and the report layout's visibility. After that it rebinds with a live low-voltage error and checks that the error message shows and the report layout hides.